Each master-search and event-search list adapter keeps its own copy of the same row holder and inflates the same search-item layout by itself. The exhibitor and sponsor adapters also repeat the whole company adapter. A change to the row layout or its views has to be made in several places, and the copies can drift apart. The search row should be defined in one place and used by every search list, with nothing changing for the user. The events list should still show its rows as it does today, and tapping a row should still open the event.

Right now MasterSearchEventsAdapter declares its own static SearchItemViewHolder. That holder looks up text_view_search_item_title and text_view_search_item_subtitle. The adapter's onCreateViewHolder inflates R.layout.adapter_master_search_item through LayoutInflater, with attachToRoot set to false. EventSearchAgendaAdapter and the exhibitor and sponsor adapters carry the same class word for word. I'm making MasterSearchCompaniesAdapter.SearchItemViewHolder the single owner of the row. Its constructor takes the parent ViewGroup and does the inflation, so each adapter only writes new SearchItemViewHolder(parent). The exhibitor and sponsor adapters can simply subclass the company adapter, because they differ only in which list they read.

The events adapter can't be folded in the same way. Its click does more than open a company page: it makes the event the current one, stores its info and features through EventLevelService and PreferenceHelper, and starts EventLevelActivity. So here I only swap the holder. The adapter's type parameter becomes the imported shared holder, and onCreateViewHolder delegates to it. The static nested class goes away, and so do the imports of LayoutInflater, TextView and R, which are now unused. onBindViewHolder and getItemCount stay as they are.

One thing needs checking. The binding code still reads holder.titleView and holder.subtitleView. Those were private, which only worked while the holder was nested in this class. In the company adapter's holder they probably need package-private visibility so the sibling adapters in the same package can reach them. The shared constructor also has to keep inflating with attachToRoot false, or RecyclerView will complain. A test should pin down that an event search row still shows the right title and subtitle for its position, and that tapping it still leads to EventLevelActivity. Matching checks for the agenda, company, exhibitor and sponsor lists would confirm the shared row behaves the same in all of them.